The gallery grid loads each cell's image through an in-house image loader. To load the file it writes the request's model and "model set" flag directly, and it clears the listener list by nulling a field. These steps must stay in sync or the file silently never loads. The app's other screens are moving to the standard image-loading library, and the gallery should follow. Each cell must still show a half-size thumbnail and then the full image. On failure it must fall back to the launcher icon. Only that cell's listener should receive the result.

Right now onBindViewHolder does two loads into the same image view. The first goes through ImageLoader.withActivity(activity).load(path) with thumbnail(0.5f). The second builds an asBitmap request and assigns model = new File(path) and isModelSet = true by hand. It then casts the result of error(R.mipmap.ic_launcher) back to ImageRequest, sets requestListeners to null, and calls addListener with a new ImageLoadListener. The comments themselves warn that the model and the flag must change together. That coupling is the fragile part: the adapter depends on the loader's internals instead of its API.

I'm switching to Glide because the other adapters and the crop screen are making the same move, and Glide's public API covers each step. load(new File(...)) sets the model properly. error(...) returns a typed RequestBuilder<Bitmap>, so the cast goes away. listener(...) replaces any earlier listeners, which matches nulling the list and then adding one. I keep the statement-by-statement shape. That probably relies on these builder calls changing the builder in place and returning it, which I should confirm for load and error in the Glide version in use. Otherwise I need to chain the calls. The new code also needs the Bitmap import and CropResultHolder from its new h5 package.

ImageLoadListener has to fit Glide's RequestListener for Bitmap, and that still needs a look, along with any other callers of the old loader. A test should check two things. A cell bound to a real image file ends with a bitmap in its view and the cell's listener notified. A missing file ends with the launcher icon shown and the listener told of the failure, with no stale listener from an earlier bind firing.